The portrait video player still depends on an old data-manager class that the other player screens have moved away from. It also uses loader and request members under names that no longer match those types. As a result, the local cache of play, comment and like counts is kept in a different place than the rest of the app uses. The upload-result handler may also not be reading the response that was already parsed. The player should share the one local database the other players use and read the parsed progress-report response, so that counts stay consistent across screens.

This player keeps a content's play, comment and like counts in a local cache. It does this in three places: when a comment result comes back with a positive count, after a like, and when the config loader returns a play count. Each of them calls saveProgress on a DataManager imported from lib.core.app.data. The online-learning player already calls a DataManager as well, but from app.base.business.data and through updateCourse. So the same idea lives behind different classes, and this screen is probably writing to a store the others do not read. The new app.db.DataManager runs all database work in order on a single background thread. Moving every player onto it, with one method name for this update, gives one consistent record of the counts.

I switch the import to app.db.DataManager and change each of the three calls to updateCounts. The arguments stay as they are: content, watchProgress, commentCount, likeCount. The code around each call stays the same too, including setting NGApplication.debugFlag after the comment and config updates. I will keep the old class around for now, because other screens may still use it, and I still need to check that updateCounts takes the same content type this screen passes.

Two other member names need fixing. CategoryLoader is set up with sortType, and the field is now sortOrder. I keep the value at 0, so the detail load is requested the same way as before. In onUploadResult, the response is read with loader.runTask() and cast to ProgressReportRequest. The comment in that method says errors are checked first on the request task and then on the parsed response. So what it needs is the parser the task already produced, not a new run of the task. getParser() says that directly. Calling runTask() again from inside a result callback could, probably, send the request a second time or return something that is not the parsed request. The uploadTask = null line stays first, so a failed report still does not block later reports.

formatTime, onUploadResult and setControlsVisible go from private to package-private. Callback and helper classes in the same package, like PortraitDetailCallback, probably need to call back into the activity, and tests can then reach these methods directly. I could add wrapper methods instead, but widening these three is smaller and matches how fields were opened up in the online-learning player.

A test should pin down a few things. formatTime(3725000) gives "01:02:05" and formatTime(65000) gives "0:01:05", as its comment states. setControlsVisible(true) hides the title bar and bottom frame, and false shows them again. onUploadResult clears uploadTask even when the task reports an error, and it takes its error from the parsed request. Each of the three count updates should reach the shared DataManager with the current values of all four arguments.